When a model's assessment statistics include a key that has no matching entry in the comparison table's column metadata, building the champion report fails with a bare null pointer error, which tells users and support nothing. The champion statistic key also gets added as an ordinary parameter column. Unmatched keys should produce a clear, localized error that names the model and selection table, with remediation advice. The champion statistic should stay out of the parameter columns.

Right now the loop over assessment keys adds each new key to parameterMap. It resolves the Parameter with ResultsHelper.getTypeWithCaseInsensitiveKey(...).orElse(null) and then calls parameter.setOrder(columnNumber++) on it straight away. If the column metadata has no entry for that key, the lookup gives null and the report build dies with a NullPointerException. The user sees no useful message and the log says nothing about which model or table caused it. Separately, the champion statistic itself passes this check. I think it should not become a parameter column, probably because it is shown elsewhere, so I'll skip any key that equals championStatistic ignoring case.

For the missing-metadata case I'll throw a ServerErrorException and not skip quietly. A statistic that exists with no column metadata means the data is inconsistent. Dropping it silently would give a report with missing columns. The message uses the model name and the selectionTable, plus the contact-support remediation, both built through auditHelper. The log entry uses the model id. I'm reusing the existing message keys, and I still need to check that MODEL_ASSESSMENT_STATISTICS_NOT_FOUND and the HTTP error constant exist in those classes. Tests should cover three things: a key with no metadata throws this exception instead of an NPE, the champion statistic in different casing is left out of the parameter map, and the column orders stay contiguous.